The security lock tests only check whether an entry unlocks the screen, never what the security view displays while the code is typed. A regression could start echoing PIN digits in plain text, or ignore the "show pattern" preference, and nothing would catch it. The tests should pin down that a PIN entry is always masked as asterisks. They should also check that a pattern is echoed as its digits by default and is masked once the user turns pattern display off from the security settings.

The helper `unlocksWith` builds the lock screen, swipes it away, finds the `KeyguardSecurityView`, presses the keys, clicks OK, and returns whether the lock activity is finishing. Whatever the view displayed of the entry is thrown away once OK is clicked. So the PIN test and the pattern test prove the right code unlocks, but they say nothing about masking.

The least invasive fix is to read the entry text inside the helper, right after the keys are pressed and before OK is clicked, because the view may clear its field or go away once it is unlocked. I'll store the text in a field, `shown`, and keep the helper's boolean return so every existing caller stays as it is. The text comes from the security view's child at index 1, cast to `TextView`. That index is fragile, so I should check it against the security view's layout. Looking the view up by id would be sturdier if an id exists. The TextView import comes along with it.

The assertions should read as follows. After the PIN "2580" unlocks, `shown` is "****". After the pattern "1236" is set and unlocks, `shown` is "1236", which is the visible default. In the later part of the pattern test, the settings screen is still open after the confirming pattern is answered, so I can click the `show_pattern` preference there, unlock again with 1236, and expect "****". That pins down the toggle's effect on the lock screen. The test then goes on to switch to `security_none` and checks the security type returns to 0. I also need to make sure `show_pattern` is reachable on that fragment, and that toggling it doesn't finish the settings activity before `security_none` is clicked.